The reception menu test for document delivery is flaky. After exporting a meeting number through the delivery lookup, it checks the place, the delivery date and the document grid, then selects a grid row and prints the convocation, technical-responsible convocation and regularity declaration reports. When the meeting-number field loses focus, the screen reloads the meeting, refilling the form and the grid and clearing the selection. That can happen between any two steps, so assertions and reports sometimes see a half-refreshed screen or no selected row. The test should pass reliably, whenever the focus change happens to arrive.

Today the test reads Formlocal and Formdt_entrega through MenuSicTest.texto and the row count of jTableDocumentos, each as a separate step. Then it sets the row selection in one Apoio.naTela call and presses jButtonConvocacao through Apoio.clicar. The crt and declaration buttons are also clicked through Apoio.clicar, and nothing puts a row selection back before them. Each of these is its own trip to the event thread, and events can run between them.

The cause is the focus-lost handling on Formnr_reuniao. When the lookup window or a report window takes focus, the window system delivers a focus-lost event whenever it gets to it, and the screen reads the meeting again. That rebuilds the grid, which drops its selection, and it refills the fields. A focus-lost that lands between the selection and the click leaves no row selected when a report button runs. A refresh between the field reads is less of a problem because the values come back the same, but the reads still are not one consistent view. Since the timing belongs to the window system, I cannot stop the event from arriving. What I can control is that it never lands inside a logical step.

So each logical step runs inside a single event. I read local, entrega and the row count in one Apoio.naTela and compare them as one list against "AUDITORIO", "15/06/2011" and 2, with Apoio.mensagens as the failure message. For each report I select row 0 and call doClick on the button in the same runnable. Clicking the buttons directly is the point. If I called Apoio.clicar inside naTela, it would probably post events or wait on the event thread itself, and that risks a deadlock or splits the step apart again. I get the button components with Apoio.campo before the step. I also re-select row 0 before crt and declaration, because the previous report window may have set off another refresh. Sleeping or waiting for focus to settle would only make the race less likely, not remove it.

To prove the fix holds up against the worst timing, I start a daemon thread right after the export. Every 7 ms it uses invokeAndWait to send a temporary FOCUS_LOST to every focus listener on Formnr_reuniao. That forces refreshes between any two events the test posts, so an assertion that is not atomic fails at once instead of now and then. The thread exits on any exception, and being a daemon it will not keep the JVM alive. It keeps firing through the report steps, which is what I want, because those are the steps that depend on the selection.

The test should pin down that the form and grid show the exported meeting and that each of the three reports contains its expected text for ANA LIMA. As before, no "Erro" message may be recorded. The list-of-presence and convocados reports do not use the selection, so they keep using Apoio.clicar. No other file needs to change.